The class that stores history, hidden folders, bookmarks, grid/list view paths and SMB connections is named CloudRepository, next to a separate CloudDatabase that really does hold cloud accounts. The name misleads anyone reading the code, because the class is a local utilities store. Rename it so the name matches what it holds, and update every caller. Behaviour must stay the same.

Today FileOperationTask does two things. Case 0 casts the object to MainActivity and saves a GRID entry through its storageDatabase field, which is typed as CloudRepository. Case 1 casts the object to CloudRepository and deletes the matching row. For ordinals 2 and 3 it calls delete on the table from CloudRepository.getTableName(entry.type) with "path=?". The class is named for the cloud, but none of this touches a cloud account. The same holds in MainActivity, CloudSheetFragment, SmbSyncTask and the bookmark listeners, which use it for HISTORY, HIDDEN, BOOKMARKS, GRID, LIST and SMB entries.

I am doing a plain rename to UtilitiesDatabase, which matches the UtilitiesEntry model it already works with. I am not merging it into CloudDatabase, because that class is a separate store and stays untouched. The EntryType enum, the static getTableName and the method names all stay as they are, so only the type references and imports change. I still need to check that the rename does not change the SQLite file or table names, or existing user data would be lost. After that, every remaining import in files not listed here has to move over too. A test should show that saving and then removing a GRID or HIDDEN entry gives the same table state as before.